The ad change filter still works against the old model classes and field names. The rest of the app now uses the news model package: feed, front page, topic and column on the response, and change records keyed by a target id and a context. So the filter no longer fits the responses and change lists the app actually receives. It needs to work on those types again. Saved "updated" and "deleted" changes must still be applied to articles and topics. Copying a response must still rebuild every part with the changes applied, so cached feeds do not show stale or removed content.

Today the filter imports its model types from app.model. It reads a change record's article id and action, and from the list wrappers it calls getRecords and getEntries. For a response it copies timestamp, title, section, ad set, changes and groups. The sync code that calls it now uses app.news.model types. The repositories go over response.getFeed() and the group's id, name, thumbnail, meta and populars. The change JSON the filter is fed has a "data" array of objects with "target_id" and "context". The filter describes a model that no longer matches, so it has to follow the current one.

The rule for applying changes stays the same, and only the accessors change. Each record is matched by getTargetId against the article's id. getContext gives "updated" or "deleted". An update swaps in record.getArticle(), and a delete drops the item. Both change wrappers, the article ChangeCollection and the meta ChangeList, now expose their list through getData. For meta entries, an update replaces the entry with change.getTopic(), because that change now carries a topic and not a generic entry. The existing order comment says later records match the original article's id, not the replacement's. That behaviour does not hold, because the loop compares against article.getId() and an update reassigns article, so later records match the replacement's id.

Copying the response follows the new structure field by field. createdAt and expiresAt are copied as they are. The front page goes through copySection. Topic and column both go through copyAdSet, and column takes the place of the old "changes" set. The feed groups are rebuilt one by one with copyGroup. Within a group I copy id, type, name, thumbnail and meta, run the entries through copyPlacement, and run populars through applyAdChanges. A section keeps its thumbnail and meta and rebuilds its items: label, id, date, year, image, and entries run through applyRefChanges. Placements and layouts now carry cursors and data in place of an id and items or entries. An ad set carries thumbnail, meta, items (a layout) and populars. Thumbnail and meta are shared by reference, not deep-copied. That seems fine as long as nothing downstream changes them, but it is worth a check.

The edge cases stay as they are. A null populars list stays null in the copied group. copyPlacement, unlike listPlacementAds, still does not accept a null placement or item list, so a group without entries would fail there just as before. The filter still builds a new AdItemEntry and does not modify the input, but it now carries the entry's flags and not a visibility boolean. The string comparisons are still written record.getContext().equals(...). A record with no context would therefore throw, as a missing action did before.

Outside this class, the model classes in app.news.model must actually have these getters and setters with these exact names, and the callers have to pass the new types. The repository implementations are moving to the same package and to rx Observable/Subscriber at the same time, so they probably line up. Any other user of the old app.model classes still needs a look.

A test should pin down the core rule. Given records that update A to A2 (head "new") and delete B, applying them to A, B, C should give A2 then C, and the first result's head should be "new". It should also check that copyResponse carries both the article changes in feed populars and the topic changes in the topic and column sets. This proves the new field wiring routes each part through the right filter.